Several identifiers in the login and registration code are misspelled: getUserinInfo, the getE parameter resule and its local Stre, getloaction, and the congtent parameter. The names make the code harder to read and search. They should be corrected without changing any behaviour.

In UserLoginService, getUserinInfo parses the login result into a map holding id, role and phone number. getE reads the "e" field from the JSON, prints the stack trace on a JSONException, and returns an empty string in that case. The logic in both is fine; only the names are wrong. I rename the method to getUserInfo, the getE parameter to result, and the local to resultE. The body of getE keeps doing exactly what it does now.

getUserinInfo is public static, so every caller has to change in the same step. LoginActivity calls it after a successful login, and that call becomes getUserInfo. I should still search the project for any other callers. In RegisteredActivity I also rename the private getloaction to getLocation, and warningMesRead's congtent parameter to content. No behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that getUserInfo still returns the id, jiaose and shouji entries for a valid login response.